User-facing French texts in the CLI are written inline as literals across every command, option group, error and the localization object. Gather all of them into one place so they can be reviewed, changed or translated together. Wording and behaviour must stay as they are today.

Today the Help command's description and the heading it searches for are inline literals. `run` takes `MainCommand.getFormattedHelp()`, finds the "Commandes disponibles:\n" heading with `findAnyOf`, and prints from there to the end. That heading text also appears as the return value of `commandsTitle()` in `GrappFrenchLocalization`. The two copies are linked only because they happen to match. If someone edits one wording and not the other, `findAnyOf` returns null and the `!!` throws.

I will point both at one shared `Messages.availableCommands`. That removes the silent coupling, which matters more to me than the other texts moving. The other commands, option groups and `Grapp` errors move to `Messages` the same way. The input-argument help in `Convert` still uses string interpolation, so it needs a look. A test should check that `help` prints output starting at the commands heading and does not throw.